Screens still write settings through several overlapping preference helpers and base classes, so a value such as the channel-changed flag may go to one store and be read from another. The channel editing screen should use the project's single shared preference helper and common base activity, so every screen sees the same values.

After the channel screen sends the tag update request through myHttpUtil with ApiConfig.UPDATE_TAG_URL, it sets "isChangeTag" to true with SharedPrefs.putBoolean from com.evderen.common.prefs. It does this right away and does not wait for the result. Other screens already read and write through PreferenceUtils in com.evderen.common.preference. If the two helpers are backed by different preference files, whoever reads the flag may never see it. So I am moving this write to PreferenceUtils.putBoolean. I am keeping the key name and the point where the flag is set the same. Unlike the login flag elsewhere, this key is not being renamed.

The class extends BaseActivity. I am importing the one in com.evderen.toutiao.ui.base, which the other screens now share since BaseActivity2 is being folded into it. I still need to check that this base class provides every method the channel screen calls. I also need to confirm that the code reading "isChangeTag" uses PreferenceUtils, and that no import of the old SharedPrefs remains. A test should start a tag update and then check that a PreferenceUtils read of "isChangeTag" returns true.